In FindAllDevicesFragment, the connect button handler and the item-click handler store the position of the checked device in variables named data and deviceOfChecked. Both hold a list index, where -1 means nothing is checked, but the names suggest a device object or something else. Readers have to work out that they are indices. I want these renamed so the code reads clearly and matches the naming in the sibling fragments. Behaviour must not change.

In btnConnect's click listener, indexOfFirst { it.isChecked } finds the checked row. The result goes into data, is compared with 0, and then indexes viewModel.deviceList.value.toList() to get the bluetoothDevice for a new ConnectThread. In onItemClicked, the same kind of lookup on the mutable copy goes into deviceOfChecked. A non-negative value there triggers thread?.cancel(). Neither name says it is an Int position with -1 as the sentinel. The same pattern appears in FindDeviceManualFragment, ConnectedDevicesFragment and ConnectedDevicesViewModel, so I am naming things consistently across all of them. Click-handler indices become selectedIndex and the lookup result becomes foundIndex. In the manual fragment, the local RecyclerView adapter also shadows the Bluetooth adapter field, so I am renaming it too.

Here I use selectedIndex in the button handler and checkedIndex in onItemClicked, since that one means "currently checked" before the new selection is applied. This is purely a rename. The >= 0 checks, the thread == null guard, the unchanged thread lifecycle and the cancel logic all stay exactly as they are. No new test is needed beyond confirming the build compiles. Existing behaviour checks still apply: connect does nothing until a row is selected, and selecting another row cancels a running attempt.